The back button handler uses a raw number for the intent flag, and a fully qualified R class for one of its animation references. This makes the navigation code hard to read and review. The same behavior should be expressed with named Android constants and the local resource class.

In BackClickListener, the back click builds an intent to go to Lists when G.fullscreen is set, or to FirstPageColected when the "page" extra is null. Both paths call setFlags(0x4000000). A comment is needed just to explain that this is FLAG_ACTIVITY_CLEAR_TOP. The transition call mixes com.elviro.rahtoshemoharam96kh.R.anim.fade_out with a plain R.anim.fade_in. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so behavior does not change. I am shortening the comment, since the name now carries the meaning. I am also using the plain R for both animations.

That last step assumes the unqualified R in this file resolves to the same package. Probably it does, because fade_in already compiles through it, but I will confirm that the import points to the right package. The same cleanup style is being applied elsewhere, for example Request.Method.POST in place of 1 and MATCH_PARENT in place of -1. No new test logic is needed. A navigation test should still assert that the started intent carries CLEAR_TOP and the correct target class on each branch.